Tapping a push notification opens MainActivity, but the activity has no way to know it was launched from a push or what the push contained. The app needs the message's code and data, plus an indication that the launch came from a push, so it can respond to the specific notification.

Right now sendNotification builds an Intent for MainActivity, sets only FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent. The RemoteMessage payload is dropped, so when the user taps the notification, the activity starts exactly as it would from the launcher. I want to pass the payload through as intent extras. That means reading the code and data entries from remoteMessage.getData() under the keys already defined in FcmPreferences (PUSH_CODE, PUSH_DATA), plus a boolean PUSH_RECEIVE set to true so the activity can tell a push launch apart from a normal one.

Missing keys just put null extras, which the activity has to allow for. I should probably check whether the PendingIntent with request code 0 and FLAG_ONE_SHOT delivers the right extras when several notifications are pending. MainActivity also still needs a look to confirm it reads these extras in onCreate or onNewIntent. A test should check that the intent carries the payload values and PUSH_RECEIVE set to true.